In the online medical-record file list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It is then applied as if it were current, which mixes up or corrupts the list. Responses for a page that is no longer the current one should be ignored.

getData builds the request from the current page and pageSize. The anonymous callback's onResponse reads the shared page field when it runs, stops the srlayout spinner and parses the result into the list. If the user pulls to refresh, page is probably reset. If the user scrolls, page probably advances. Either way a second request can be in flight before the first returns. The late response is then handled against the new page value, so it may replace or append rows it should not.

I plan to capture page in a final local when the request is sent, and have onResponse return early when that value no longer matches page. This is the smallest fix, and it matches the other paged list screens. One limit remains. Two requests for the same page number, such as a double refresh of page 1, still both land. Only the per-request sequence counter used on the history screen covers that case. I am also leaving onError unguarded, like most of the sibling screens.

An early return also skips setRefreshing(false), so I need to confirm that the newer request clears the spinner. A test should fire the page-1 and page-2 requests, deliver the page-1 response last, and check that the list is left unchanged.